The upload screen calls a setter method, setOperationCommand, on DeviceOperationCommandPacketImpl to set the FTP-info command and the log-delete command. That call style breaks, probably because the packet class is changing. The two commands, 0xf1 and 0xf2, must still be sent exactly as today.

In DataUploadActivity, each command packet is built as a DeviceOperationCommandPacketImpl and given its code through setOperationCommand. The first packet carries 0xf1 and is followed by a 6000 ms withTimeoutOrNull wait for the FTP info. The second carries 0xf2 and is sent through devClint.sendMessageAsync only after the downloads finish. Other files are changing alongside this one, probably so that operationCommand becomes a Kotlin property on the packet type. If the explicit setter goes away, these two call sites stop compiling. If it remains only as a generated accessor, the setter call becomes unidiomatic.

I'll switch both sites to plain property assignment and keep the values, the timeout and the ordering unchanged. I won't add a compatibility setter back on the packet. It still needs a look whether anything else in the project calls setOperationCommand. A test should check that the encoded packets still carry 0xf1 and 0xf2, and that delete still comes after the download.